Query parameters added through the request builder go into the URL exactly as given. A value containing '&', '=', spaces or non-ASCII text corrupts the query string or splits into extra parameters. Parameter names and values added singly or from a map should reach the server intact and be decoded back to the original strings.

Right now addGetParam and addGetParams append each name, '=', value and a trailing '&' to mGetParamBuilder with no encoding. createUrl then trims the final '&'. A pair like ("q","a&b") becomes "q=a&b&", which the server reads as q=a plus a stray parameter b. Spaces and multibyte characters give malformed URLs. The fix is to percent-encode both the name and the value with URLEncoder.encode(…, "UTF-8") in both methods, so the two paths stay consistent. The '=' and '&' separators stay literal, so the trailing-'&' convention and createUrl's trimming still hold.

URLEncoder does form encoding, so a space becomes '+' rather than %20. Most servers read that as a space in a query, but I'd like to check that against the backends. Callers that already pre-encode their values would now be double-encoded, so I still need to look through the call sites. Tests should pin these cases: plain pairs still give "a=1&b=2&", "q","a&b" gives "q=a%26b&", and encoding of names, spaces and non-ASCII text.